The members injectors, DFPAdController_MembersInjector and its siblings for views, view holders, adapters and helpers, are typed against `unnamed.MembersInjector` and an unclear `unnamed.Provider2` type. They don't line up with the standard Dagger and javax.inject types the rest of the dependency graph speaks. They should accept and expose the standard provider and injector types, so components can wire them up without adapters or mismatched generics.

Right now DFPAdController_MembersInjector holds two `Provider2` fields, one for `Analytics` and one for `AdSizeResolver`. Its constructor and static `create` take them with analytics first and adSizeResolver second. It claims to implement `MembersInjector<DFPAdController>` from the `unnamed` package. Any caller holding a `javax.inject.Provider` can't hand it over without conversion. I'll retarget the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update the field, constructor and `create` signatures. I won't introduce a bridging wrapper around `Provider2`, because that would keep the odd type alive for no gain.

The parameter order must stay analytics first, then adSizeResolver, in both the constructor and `create`, as the doc comment promises. Swapping them would not compile silently, because the two providers carry different type arguments. The same rename applies across the sibling injectors: BaseDetailView, BaseViewHolder, BottomBarCoachMark, ListDataHelper, CommentBaseView, OverflowViewHolder, and the election adapters. The body of the injector, which assigns fields directly, probably needs no change beyond types, but I still need to check that callers constructing these injectors now pass `javax.inject.Provider` instances. A test should build the injector via `create` with stub providers and verify that each field on DFPAdController receives the matching instance.